On a tournament award page, such as "Man of the tournament", tapping Next without picking a player shows the "Please Select player" toast. But the Next button then vanishes and the progress spinner keeps turning, so the organiser has no way to choose a player and try again. The page should stay usable after that warning: Next visible, spinner hidden, ready for the organiser to pick a winner and tap again.

When Next is tapped, AwardSubmitListener.onClick first hides nextButton and shows progressBar, and only then checks whether a player is selected. If one is, it calls "add-tournament-award-winners", and AwardSaveCallback restores the button on an error or a message. If none is, the else branch only shows the "Please Select player" toast. Nothing undoes the earlier visibility changes, so the page is left with a spinning progress bar and no Next button. The comment above the hiding already says the button waits for AwardSaveCallback, and that callback never runs on this path.

I could move the hide/show below the selection check so it happens only when a request goes out. The smaller change is to reverse it inside the else branch: hide progressBar, show nextButton, then toast. That keeps the request path exactly as it is. I'll also widen the comment so it names this second way the button comes back. One edge case to keep in mind is the organiser tapping again and again with nobody picked. Each tap has to end in the same restored state, and undoing things in the else branch does that.

In AwardsTest I'll add a test that sets up a knock-out cup with a single award and opens the award flow on that award's page. It waits for the player spinner to fill, then taps next_btn with nobody chosen. It should assert the latest toast reads "Please Select player", next_btn is VISIBLE and progressBar is GONE.